The service reminders list screen keeps its building blocks private to the file: the content composable, the action pop-up, the failed-to-load message, the header, and the reminder and snooze action sheets. Because of this, nothing else in the module can render them on their own. That blocks focused previews, UI tests, or reuse. These pieces should be reachable within the module without becoming part of any public API.

Today ServiceRemindersListScreen gets its model from Hilt and hands off to ServiceRemindersListScreenContent. That composable, along with ActionPopUp, FailedToLoadMessage, Header, SheetReminderActionsContent and SheetSnoozeActionsContent, is declared private. The only way to exercise any of them is through the top-level screen, which needs a real ServiceRemindersListViewModel2. Most of these helpers take plain inputs: a ServiceRemindersListState plus an onEvent callback, or simple values like title, showCheckbox and checked. So a test or preview could drive them with fake state if it could see them.

I'm changing their modifier to internal rather than public. That keeps them module-scoped, so they can't leak to other modules or turn into API we'd have to maintain. Moving them into a separate file would be more churn for no gain. The preview function stays private, since nothing outside needs it. The signatures and bodies stay the same, so behaviour can't shift. The only risk is a name clash with another internal Header or similar composable in the module, and that still needs a look. Tests should render the content composable and each sheet from a hand-built state and check that taps emit the expected ServiceRemindersListEvent.